When a coroutine calling OfferClient is cancelled while a query is in flight, the cancellation does not stay a cancellation. Each query method catches every Exception and rethrows it as a plain Exception carrying only the message text. Callers and the coroutine machinery then see an ordinary failure. That can surface as a spurious error or get logged and retried as a real problem, and it breaks structured cancellation. Cancellation should pass through these methods unchanged. All other failures should keep being rewrapped exactly as they are today.

Each query method in OfferClient wraps its work in a try block: it builds a query, calls `client.query(query).await()`, and extracts a field from `call.data`. Any Exception is caught and rethrown as `Exception(e.message.toString())`, which drops the original type and cause. There are six such sites: the offer items lookup, two genericOffer lookups cast to `OfferGetterQuery.AsOffer`, highlight, myLastWatchedVideos, and the localizedOffer broadcast fragment. The catch-all is deliberate for data failures. The comments say the NullPointerException for missing data and the ClassCastException from the cast are meant to come out as plain Exceptions.

The problem is that `await()` is a suspending call. When the surrounding coroutine is cancelled, it throws a CancellationException, and the broad `catch (e: Exception)` converts that into an ordinary Exception. The coroutine machinery relies on that exception type to tell cancellation apart from failure. Once it is converted, a cancelled scope can look like a failed one, and caller error handling treats a normal cancellation as a query error.

I plan to add a `catch (e: CancellationException) { throw e }` clause ahead of the generic catch at each site, importing `java.util.concurrent.CancellationException`. On the JVM the coroutines CancellationException is a typealias of this class, so the catch covers coroutine cancellation. I am not narrowing the generic catch or removing the rewrap. Callers probably depend on the plain-Exception contract, and the comments describe it as intended for nulls and casts. Keeping that contract and carving out only cancellation is the smallest behavioural change.

TimeoutCancellationException from `withTimeout` extends CancellationException, so timeouts will also propagate with their own type instead of being rewrapped. Any caller that currently matches on the message text of a timeout probably needs a look. Nothing else in the file has to change, because the import covers all six catch sites.

Tests should launch each method against a query that suspends, cancel the job, and assert that a CancellationException arrives rather than a plain Exception. They should also keep a case confirming that a missing-data NullPointerException and the genericOffer ClassCastException still come out as plain `Exception` with the same message text.